The photo panel no longer builds against the current versions of the shared service, album, sync and messaging classes. Their methods have been renamed, and the panel still calls the old names in several places: reading the watermark and download settings, broadcasting album and photo selection to sync peers, reading the album cover property, checking whether the album selector is ready, and posting the cover record. The panel needs to compile against the current APIs and behave exactly as before. The same migration is happening across the rest of the photo module.

PhotoPanel calls several methods on its collaborators that now go by new names. The download flag comes from `browser.isDownloadDisabled()`. Selection broadcasting in the album-change handler, `selectIndex` and `refreshSelection` is guarded by `selectionSync.isActive()`. `selectIndex` sends through `sendSelection`. The album cover is read with `album.getProperty("AlbumCover")`. The deferred-open path checks `albumSelector.isReady()`, and the cover record goes out through `getInUpdateList().post(...)`. The other photo classes are being moved onto the same vocabulary. Property reads become `getString`, readiness and restriction checks become `getEnabled` or `isEnabled`, and update and change posts become `onClose` and `onShow`. PhotoPanel has to follow, or the module will not compile.

I am doing a mechanical rename, not a redesign. Every call site keeps its control flow and its arguments. The download line keeps its negation and wraps `!browser.isEnabled()` in the same `Boolean.valueOf(...).booleanValue()` construct. Each `selectionSync` guard keeps its polarity, including the `false ==` early return in `selectIndex`. The null check on the cover string and the `Duid.fromString` call stay as they are. `sendInt(-1, index)` is unchanged. `sendFlag(newIndex, true)` takes the same arguments that `sendSelection` did. I could tidy the redundant boxing while I'm here, but I'll leave it so this stays a pure API migration.

Some of the new names read differently from the old ones, and I need to check their actual contracts. Download is allowed when `isEnabled()` is false, which reads oddly next to the comment saying downloads are allowed unless disabled. PhotoViewerPanel, PhotoBrowserView and PhotoMenuController now use `isEnabled` where they used `isRestricted`. So I should look at what `isEnabled` means on the settings service, and whether the panel's "Downloads are allowed unless..." comment still describes the behaviour correctly. `isRunningOrHalted` takes the place of `isReady` in the deferred-open gate. I should confirm that it is true in the same states, because otherwise `deferredOpen` gets set at different times. `onClose` takes the place of `post` for delivering the DuidRecord, and it should be confirmed that it still enqueues the message.

A useful test would cover the following. With sync enabled, changing the album combo sends the selected index to peers and selecting a photo sends the selection flag. With sync disabled, `selectIndex` returns without calling `syncSelection`. An album that carries an AlbumCover string sets the filter Duid, and one without it leaves the filter alone. A selector that is not yet running leads to a deferred open. The download-allowed flag tracks the settings service in the expected direction.